The popup helper class, like some adapters, is full of redundant casts. Every findViewById result is cast to TextView, ImageView or CircleImageView even though the method is generic and infers the target type. The invite-rank popup also casts a value to int while building its message string. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the view-binding code harder to read. I want the redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour or in the text any popup shows.

Every popup builder in PopupManager inflates a layout and then looks up its child views. Each lookup casts the result: showSearchPopup casts tv_content, tv_cancel and tv_search to TextView, showInvitePopup casts iv_head to CircleImageView, and showAgreementPopup and showInviteRankPopup do the same for their TextViews and ImageView. Because findViewById is declared generically, the compiler infers the type from the variable being assigned, so these casts do nothing. The untyped lookups such as v1, v2, view_bg and view_progress already assign to plain View without a cast, so dropping the casts elsewhere makes the whole file consistent.

The inferred form still performs a checked cast at runtime, so if an id ever resolved to the wrong view class the failure would still be a ClassCastException, as it is today. The fix is purely about readability and about clearing the redundant-cast warnings. I could suppress the inspection instead, but that would hide genuine redundant casts in the future. Rewriting the lookups to a binding library would be a much larger change than this cleanup justifies.

The one cast to drop in PopupManager that is not a findViewById call is in showInviteRankPopup, in the SpannableString concatenation, where oneTeamOrder is cast to int. That cast only counts as redundant if oneTeamOrder is already declared as an int. If it were a double, removing the cast would change the text from something like "3" to "3.0" and would shift every span offset after it, which the nearby comment warns about. Before I drop it, I need to check the declaration of oneTeamOrder a few lines above. It is probably computed with an explicit int conversion of the priceDate entries, the same way the neighbouring sums use (int) ((double) priceDate.get(...)). If it turns out to be a double, I leave that cast in place.

The same cleanup belongs in the adapters. SearchTagAdapter casts its childView.findViewById result to TextView for no reason, and MainGoodAdapter writes (float) 0.6 where the literal 0.6f says the same thing. Both are the same kind of noise and produce the same kind of warning, so I fix them in this pass. I can look for other cast-on-findViewById sites in the project, but I should keep this change limited to cast removal and not touch logic.

For edge cases, the generic inference only works where the target type is clear. Every lookup here is a direct assignment to a typed local, so inference succeeds. If a result were passed straight into a method call or chained, I would need an explicit type argument, but none of these sites do that. The agreement popup's tab state, its listeners and the span offsets are not affected, because no expression value changes.

There is little to test beyond compilation, since behaviour should not change. The useful check is the invite-rank popup's message. With known values in priceDate, the rendered string should read the same as before, with an integer count for team orders and no ".0", and the spans should land on the same character ranges. A quick check that each popup still inflates and binds its views without a ClassCastException covers the rest.